Some private helpers in the Actor2 class have names that misstate what they do, which misleads anyone working on collision handling. One helper is named as if it resets race state, but it only clears the per-call search state at the start of collideAll. Two others are named as if they rotate a point, but they compute the velocity of a contact point on a spinning body. Please rename them to describe what they actually do, without changing any behaviour.

Today computeRotated copies vel and adds the result of rotateVector. rotateVector takes the arm from center to the point, gets its length, and takes the left perpendicular of that arm, scaled by the spin rate. So the pair gives the linear velocity plus the tangential velocity from spin at a given point, which is the contact-point velocity. The caller in the contact code dots that value with the normal to get the impulse magnitude. The names suggest the point itself gets rotated, which is wrong. I'll rename them to pointVelocity and spinVelocity. resetRaceState clears finishedFlag, current and bonusX, which sets collideAll up to search for the contact to slide along, so I'll call it resetSlideSearch. These are only names; the bodies stay the same.

All three are private, so I only need to check for callers in this class. The callers I can find are collideAll for the reset, and the contact code plus pointVelocity itself for the velocity helpers. I'll still grep the class for other uses, since reflection is unlikely in this code. No behaviour changes, so a test needs to show only that collision and contact results match before and after, for example a spinning actor hitting a vertex and getting the same impulse.